Several comments in the claim and pending-request screens name state classes that the code does not use, such as LoadingState, ClaimLoadingState and HospitalPendingLoading. Some also describe the wrong behaviour. The comments should match what the code actually checks and does, so readers are not misled.

In HospitalPendingRequestFragment, the comment before the task is launched says a LoadingState(true) is posted. The next statement actually sets loadingState to new AuthCheckState(true). The observers in the related callbacks follow the same pattern: each checks instanceof AuthCheckState and branches on isLoading. Their comments still name LoadingState, ClaimLoadingState, OtherPendingLoadingState or HospitalPendingState. Two of them also claim that an active state shows an error, when the code calls showDialog on isLoading. PendingRequestCallback mentions ClaimStatusUpdated and dataChanged, but the code posts PendingRequestRetry.

This work only corrects the comments. I change none of the logic and rename no classes, because the code is the source of truth and the comments are what went stale. Where the comment text describes an unclear branch, I describe only what the visible conditions do, such as a true isLoading showing the dialog. There is no behaviour change, so no test is needed. A build is enough to confirm nothing else was touched.